The step list's constraint-layout rendering still goes through the `LayoutKt.a` layout call in both of its branches. The pager, clickable-label and related screens are moving to a different layout entry point. The step list should move too, so all constrained screens build and lay out through one path. Step rendering and semantics must stay exactly as they are.

Inside `StepListKt` there are two branches. One uses `scaledModifier` with the `LayoutDirectionSemanticsAlt` semantics and a measured content lambda. The other sits in replaceable group -270259702 with `SemanticsApplier` and plain `LayoutContent`. Both hand `LayoutKt.a` the same shape of arguments: a modifier wrapped by `ah.f_2.o0`, a `composableLambda` keyed -819900598 or -819901122, `measurePolicy`, the composer, 48 and 0. The other constrained screens are switching that call to `x1.t_2.a`, so the step list would otherwise be the odd one out. It would probably also break once `LayoutKt.a` is no longer the expected target.

I only swap the callee and keep every argument, group key and start/end pairing untouched. Rewriting the call into a higher-level constraint-layout composable would risk unbalancing the replaceable groups. It would also shift the lambda keys. If `LayoutKt` has an import here, it may become unused and needs a look. The `Measurer` type switch seen elsewhere may also apply to this file. A check should confirm that it compiles and that both branches still render steps with their semantics intact.